The passkey service logger no longer compiles against the updated shared device-ID provider, passkey error type and passkey log event model. Those types now expose plain properties instead of getter methods, and the event's constructor parameters have new names. The logger needs to build again and keep sending the same device ID, versions, event name, error details and timestamp in each passkey analytics event.

Right now the logger calls getDeviceId() on DeviceIdProvider and getErrorCode() on PasskeyErrorType.NO_CREDENTIALS_AVAILABLE. It then builds PasskeyLogEvent with the named arguments deviceId, applicationVersion, systemVersion, logMessage, errorType and timestamp. The shared types now expose deviceId and errorCode as properties. The event's parameters are now userId, appVersion, osVersion, eventName, errorCategory and eventTimestamp, so every one of those call sites breaks. The fix is to read the properties directly and rename the arguments. I keep named arguments rather than switching to positional ones, because the mapping from each local value to each event field stays explicit and a future reordering of the model cannot silently swap two strings. The device ID now goes into a field called userId. The value is unchanged, so I leave the private getDeviceId() helper as it is. The other arguments (memberId, applicationType, operation, note, triggerSource, metadata, errorCode, errorDescription) keep their names.

isNoCredentialError still compares a nullable code against the shared constant. A null code matches only if that constant is null, so the comment stays true as long as the errorCode property keeps the same nullability. That needs a look. Other callers of the provider, such as the screenshot builder, AppsFlyer and first-launch analytics, move to the property form alongside this. A test should use a fake DeviceIdProvider and check that the built event carries the device ID in userId. It should also check that the app and OS versions, eventName and errorCategory land in the right fields, that eventTimestamp is set, and that isNoCredentialError still matches the shared code.